The open-platform test helper that reads the invitation link back out of the generated QR image fails for some links. zxing throws a not-found error instead of returning the text, for example when the link carries the test server's port 36376. As a result, invitation and sharing tests break for reasons unrelated to the app. The helper should reliably return the encoded link for every generated code image.

Today `decode` in `OpenPlatformTest` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints the reader runs zxing's full detector, which looks for finder patterns anywhere in the picture. For a handful of payloads the module layout confuses that detector, and it reports no code at all. Links containing the test server's port 36376 are one such case. The bitmaps here are the app's generated QR image alone: no camera photo, no skew, no surrounding content. So the detector's search is unnecessary, and it is the fragile part.

My plan is to pass `DecodeHintType.PURE_BARCODE` set to true through the overload of `decode` that takes a hints map. In that mode zxing reads the modules straight from the bounding box of the dark pixels instead of hunting for patterns. A singleton map from `java.util.Collections` is enough, so I need that import and the `DecodeHintType` import. I prefer this to adding `TRY_HARDER` or changing the binarizer, since neither removes the detector dependence. I also prefer it to changing the test server's port, which would only hide the problem. The mode does assume the image holds only the code plus a quiet margin. If the app ever draws a logo or text around the QR, this would need revisiting. I'll document that assumption on the method. The existing tests that decode invitation links should then pass for every port.